The BizToken fragment stores a fullScreen flag that nothing reads, and it routes its title through an overridable getPrompt() hook that only ever returns the one title string. This dead state and indirection make the screen look configurable when it isn't. Simplify it so the screen plainly always shows the same title. Callers of newInstance should keep working unchanged.

Right now newInstance(boolean fullScreen) stores the flag in a private field and exposes it through isFullScreen(). In onCreateView the title text comes from getPrompt(), which is a protected method returning R.string.jdpay_biztoken_title. The screen looks the same whether or not the guide was full screen, so the field and getter only carry state. I don't know of any reader of isFullScreen() or any subclass overriding getPrompt(), but I still need to search the project for both before deleting them. If a subclass does supply a different prompt, inlining the resource would silently change its title.

I'm keeping the newInstance signature and its boolean parameter so existing callers compile. Its javadoc will say that the flag has no effect on this screen. The title will be set directly from R.string.jdpay_biztoken_title. The confirm click handling, showLoading and the presenter wiring stay as they are. A test should check that the title shows that string for both newInstance(true) and newInstance(false), and that the confirm button still reaches the presenter.